Attachments picked from apps that hand their files over in pieces, such as cloud storage, are mishandled. Their size reads as near zero, so the file-size limit never stops them, and the uploaded Base64 can hold only part of the file. Storage cleanup also miscounts: many files just under a megabyte each add up to nothing, so old files are never deleted. A step value typed as "12." crashes, and "video/x-matroska" and "video/3gpp" videos get no file extension. Sizes, uploads, cleanup and extensions should all reflect the real files.

Two helpers here trust InputStream.available() as if it were the file's length. getBase64String sizes its buffer from available() and does a single read into it. For a local file that usually works. For a stream that a provider delivers in pieces, available() may be 0 or only part of the file, and one read call can return fewer bytes than asked. The Base64 string then holds only part of the file, or nothing. The unknown-file preview in BaseActivity takes its size from inputStream.available() in the same way, so a 51 MB file from such a provider can look tiny and slip past the size check.

I'll make getBase64String read in a loop into a ByteArrayOutputStream with a fixed 8 KB buffer until read returns -1. That copes with short reads and with an available() of zero. The output stays Base64.DEFAULT with line breaks, and the OutOfMemoryError catch that returns "" stays as it is, since the whole file still ends up in memory. For the size I'll add a helper that asks the ContentResolver for OpenableColumns.SIZE on the uri, which is the provider's own figure. I'll switch generateUnknownPreview to it, and the other pick paths in AttachmentsActivity that get their size from the stream probably need the same change. Whether every provider fills that column still needs a look.

getAllFilesSize floors each file to whole megabytes before adding, so anything under 1 MB counts as 0. With 150 files of 900 KB the total is 0, it never exceeds the limit, and nothing is deleted. Summing bytes in a long and converting once with getFileSize gives 131 in that case, and the oldest files get deleted until the total is back under the limit. Using a long matters because the sum of many files can overflow an int of bytes. The (int) cast on the megabyte result is fine. I'll update the comments at the call site and in the helper to describe the new rounding.

getValue splits on the dot. For "12.", String.split drops the trailing empty string, so strings[1] is out of bounds and throws. I'll return 1 when there is no part after the dot, since a trailing dot means the step is one unit of the whole number. "1.25" still gives 0.01, and input with no dot still gives 0.1.

The extension mapping only knows "video/mkv" and "video/3gp", but providers usually report the registered names "video/x-matroska" and "video/3gpp". I'll let those fall through to the same cases, so the file names get ".mkv" and ".3gp" instead of "".

Elsewhere, AttachmentsActivity should count an attachment whose stream can no longer be opened as failed and keep going with the others. On a token refresh it should resend only the request that failed, not restart the whole upload. Tests should pin down several things. A 51 MB file handed over in pieces, with nothing available yet, still triggers the checkFileSize alert. A photo's upload body decodes back to the full file. When the token expires during an upload, each photo is sent exactly once. Unit checks should cover getValue("12.") returning 1 and cleanup starting when many sub-megabyte files sum past the limit.